Quick double taps on dialog buttons cause trouble. The buttons wait a short moment (300 ms) before acting, and a second tap inside that window probably runs the action again. That can mean deleting a language, entry or word file twice, opening a follow-up dialog twice, or resetting twice. A second tap during that wait should do nothing. A related problem is that pressing Enter in the app's text fields puts line breaks into words, definitions and language filters. Those fields should never keep newlines. The saved entries and the filtered language lists should behave as if the Enter presses never happened.

Each dialog here (ItemDialog_onDeleteLang, ItemDialog_onSelectLang, ItemDialog_onLocalLang and the tutorial, upgrade, reset and delete dialogs) acts on its posButton or negButton. The existing tests press those buttons once with TestApp.click and wait for everything to settle, so they never check what happens if the user taps again while the action is still pending. The risk is worst where the action can't be repeated. Deleting language 2 twice is one case. Another is ItemDialog_onSelectLang's negButton, where a second tap could stack up two ItemDialog_onDeleteLang instances.

For the tests I want a helper that performs a click, advances the main looper by only 100 ms (well inside the 300 ms wait), and then clicks again and idles. I'll switch the tests for actions that must happen once over to it: in this file, the delete confirm, the local-language confirm and the select-to-delete step. The assertions after each should still hold exactly. The item count for language 2 is 0, languageStatus is false, the title is "My language", the local code is "German de {{Ü|", and the delete dialog's langID is 2. If those pass after a double tap, the guard works. The app side still needs a look, so every dialog button ends up ignoring taps once its action is scheduled. I'll leave the plain add/confirm clicks that don't need this as they are.

For the newline part, the language pickers filter their lists from eText. If I type "sw\n\n" into the add dialog, or "tu\n\n" into the local one, the field should read back as plain "sw" or "tu". The first row should then still be Swedish or Turkish, which proves the filter ran on the cleaned text. A new-word definition typed as "a\n\n" should be stored as "a". The input filtering probably belongs in the shared text-field setup, so all these fields get it.